The view-binding constructors, JoinBinding among them, take parameters named only by type and position, such as textView, textView2 and constraintLayout. Nobody can tell which argument feeds which field without counting. Each parameter should be named after the view it binds, so the wiring can be read and checked at a glance.

JoinBinding's constructor takes a ConstraintLayout, a LinearLayout, a TextView, an EditText and three more TextViews. It assigns rootLayout from constraintLayout, cancelBtn from textView, codeEt from editText, errorTv from textView2 and joinBtn from textView3. The LinearLayout and textView4 are accepted but never stored. Because the names carry no meaning, a call site that swaps two TextViews still compiles and binds the wrong view, and a reviewer cannot spot it. I am renaming the parameters to root, buttonsLl, cancelBtn, codeEt, errorTv, joinBtn and writeCodeDescriptionTv, and assigning through this. where a parameter shares its field's name. The field stays rootLayout, so it simply takes root.

I keep the order and the types unchanged, so callers need no edits. Reordering or switching to a builder would make the constructor safer, but it would touch every call site, and the other binding classes get the same rename-only treatment. The unused buttonsLl and writeCodeDescriptionTv parameters stay for the same reason. A test should check that each field holds the view passed in its matching position, especially joinBtn against cancelBtn and errorTv.